When the upgrade dialog waits for the user to come back from the system installer, it registers and later unregisters lifecycle callbacks through the same public field that holds the dialog's general activity lifecycle callbacks. These two uses can overwrite or tear down each other's registration, leaving callbacks leaked or dropped. The install-wait tracking should be independent of the dialog's own lifecycle handling.

Right now registerActivityLifecycleCallbacks only registers when mActivityLifecycleCallbacks is null, and unregisterActivityLifecycleCallbacks unregisters whatever that field holds and then nulls it. That field is public and is probably also set elsewhere for the dialog's own purposes, such as tracking mShowDialogActivity. If the dialog's callbacks are already stored there, the install-wait registration silently does nothing. And when the install-wait path unregisters, it removes the dialog's callbacks from the application and clears the field. Sharing one slot between two roles is what causes this.

I'll give the install-wait flow its own private field, mInstallWaitLifecycleCallbacks, and have both helpers use only that field. I could add a flag or compare object identity on the shared field, but a separate field is simpler and keeps the two lifetimes apart. The null checks still stop double registration and double unregistration inside the install-wait flow. I should still check the other places that assign or read mActivityLifecycleCallbacks to make sure none of them expected the helpers to manage it. A test should register the dialog's callbacks, then run the install-wait register and unregister. The dialog's callbacks should stay registered, and the install-wait callbacks should be added once and removed once.